In the error dialog binding, the view field named `titleText` actually shows the item's description, and the field named `bodyText` shows the title. The general dialog binding has the same problem with `titleText`, `subtitleText` and `messageText`. What appears on screen is right, but the names mislead anyone reading the code or reaching for a view. Each field should be named for the text it displays.

Today `ErrorDialogFrameBinding` reads `getDescriptionText()` into a local called `bodyText` and passes it to `this.titleText`. It passes the item's title to `this.bodyText`. In the base `ErrorDialogBinding`, the first TextView slot in the constructor is called `titleText` and the second is called `bodyText`, so those slots are the wrong way round. `GeneralDialogContentBinding` shows the same pattern. Its `titleText` field gets the description through a local `titleMessage`. Its `messageText` field gets the title, and `subtitleText` holds the detail text. The data is routed correctly; only the names are wrong.

I will rename the fields and constructor parameters in the base classes without reordering them. In the error dialog, the first slot becomes `descriptionText` and the second becomes `titleText`. In the general dialog, the slots become `descriptionText`, `detailText` and `titleText`. In the binding implementations I will rename the locals to match their getters and update the `setTag(null)` calls and the `setText` targets. The alternative, swapping which values go to which view, would visibly break the dialogs.

These are public fields, so the rename has a real side effect. Any fragment or test that reads `binding.titleText` expecting the description would now get the title view. I still need to check every such use, along with uses of `bodyText`, `subtitleText` and `messageText`.

A test should bind an item with distinct title and description strings and check that each view shows its own text. It should also check the null case: texts stay null, the image resource is 0, and the action button is not visible.